The code that builds a group's display names (the owner or sender name plus the other members joined with 、) stores its result object in a local variable called `it`. The same statements then use lambdas whose implicit parameter is also `it`, so every line refers to two different things by one name. That is hard to read, easy to misread, and likely to draw shadowing warnings. I want these result objects to have a clear, distinct name in every branch of both name-building functions, with exactly the same names and callbacks as today.

In both functions that resolve a group's names, every branch that can answer at once creates an `IMBeanName`, assigns it to a `var it`, fills `owner` and sometimes `member`, and passes it to `callBack.onSuccess`. The first function covers three such branches: every id matched a contact, the member list holds only the sender, or no ids are left without a name. The second has two: the contact count equals `newmember.size`, and the fallback after filtering finds no ids to fetch, which also logs through `Mloger.d`. The server path through `UserSocketApi.userGetName` names its results differently and stays as it is.

The trouble lies in how those statements read. `owner` comes from `contactNames.firstOrNull { senderId != null && it.id == senderId }`, and `member` from a `filter { ... it.id != senderId }` followed by `joinToString { it.name.toString() }`. Inside each lambda, `it` is the lambda's own implicit parameter, a contact name entry, and it shadows the outer local. So the code already does the right thing: it compares each contact's id, not the result object's. But a reader has to work that out on every line, and the compiler or IDE probably flags the shadowing. A careless later edit, such as adding an explicitly named lambda parameter, could also make `it` silently point at the result object instead.

I'll rename the local to `name` in all five places, both where it is declared and where it is used. Renaming the lambda parameters instead, for example `{ c -> c.id == senderId }`, would also remove the ambiguity. It would touch more expressions, though, and leave an oddly named local that still looks like a lambda parameter. Renaming the single declared variable is the smaller change and does the whole job. I'll keep `var` to avoid changing more than needed, even though `val` would do. The object is only mutated, never reassigned.

Behaviour must not change. The owner default of "" when no match exists stays the same, as does the 、 separator. The `senderId == null` and `ownerId == null` guards keep their meaning, so the owner comes out empty and every contact counts as a member. In the sender-only branch, `member` is still left unset. In the second function's fallback, the expressions that wrap across lines have to keep their elvis operator and chained `joinToString` intact after the rename. The `Mloger.d` log line stays the same.

Nothing outside these functions refers to these locals, so no other code needs to change. I should still confirm that there is no other variable or property called `name` in scope that the new local would shadow. Inside the `joinToString` lambdas, `it.name` is qualified by `it`, so it still reads the contact's field rather than the new local.

A test should pin down the results before and after the rename. With a group where every id has a contact name and a known sender, `owner` should be the sender's name and `member` the others joined with 、. With `senderId` null, `owner` should be "" and `member` should list everyone. With a member list holding only the sender, only `owner` should be set. The second function should match these cases, including the case where no ids exist at all: it should return empty names straight away rather than calling the server.